The pairing and action-click code casts the shared connection state's activity and device to concrete types before using them, and keeps local aliases that add nothing. This is noisy and fragile. The wanted outcome is the same behaviour with those casts and aliases gone.

Once the PIN pairing sets up the Anymote sender, it reads `connectionState`, casts `state.activity` to `ListDeviceActivity` and `state.device` to `ConnectableDevice`, and posts a `ConnectedDeviceUpdate` on the UI thread. It only posts if the activity is not finishing or destroyed. It also copies `sender2` into `localSender` just to lock on it, then uses `sender2` directly inside the block anyway. `ActionClickListener` has the same activity cast and keeps a pointless `manager` alias for the `CastManager` object. These casts probably exist only because the state's fields are loosely typed. An unchecked cast fails at runtime rather than at compile time.

My plan is to give the connection state's fields the concrete types where they are declared. That is probably a separate file that still needs a look. Then every caller can drop its cast and the imports it no longer needs. The finishing/destroyed guard and `runOnUiThread` stay as they are. Locking directly on `sender2` keeps the same monitor, provided `sender2` is a stable reference, which is worth confirming. Anything else that assigns the activity or device must now supply matching types.